The medal loading task stores the province list it fetches in a separate medalStore on the activity, while the other province tasks write to the activity's database. It also builds its endpoint with an unclearly named JSON factory. Fetched provinces should go into the same database and use the standard Gson JSON factory, so every screen reads consistent data.

fetchMedals already builds its ProvinceEndpoint with AndroidHttp.newCompatibleTransport() and calls list().execute(). For JSON it uses com.google.a.a.d.a.a_2, a class whose name says nothing. The related tasks are moving to com.google.api.client.json.gson.GsonFactory, so I'll use that here too. On a non-null response the task calls activity.medalStore.save(result). LoadProvincesTask and ProvinceFetchTask instead call replaceProvinces on their database, so this task keeps a second copy of the same province list. I'll call activity.database.replaceProvinces(result) rather than keep medalStore in step with it. That leaves one place that holds provinces, and it matches the sibling tasks. I'll update the Javadoc to say the response goes to the database.

The guard stays as it is: a null response saves nothing, and a caught exception leaves result null. I still need to check that the activity exposes a database field offering replaceProvinces, and whether anything else reads medalStore, since it may become dead. A test should pin down three cases: a non-null response reaches replaceProvinces unchanged, a null response causes no write, and an IndexOutOfBoundsException during the fetch leaves result null with nothing stored.